When more products are loaded by scrolling to the end of the search results on the add-product-to-order screen, the query is sent with any leading or trailing spaces the user typed. Load-more should search with the trimmed text, so stray whitespace doesn't break or change the next page.

Both refresh layouts on this screen, refresh_layout and refresh_layout2, have a LoadMoreListener whose onLoadMore passes search_et.getText().toString() straight to presenter.searchProducts. It then calls autoLoadMore, turns load-more off and nudges the grid with scrollBy(0, -1). A trailing space left in the field, which is common after typing or pasting, goes into the query. The backend probably treats it as part of the term, so the next page can come back empty or not match what is on screen.

The fix is to trim the text at both call sites. I'm not stripping spaces from the EditText itself, because that would fight the user while they type. I still need to check that the first-page search path trims the same way, so pages stay consistent. Inner spaces stay as they are. A test should check that load-more with text like " abc " calls searchProducts with "abc", on both layouts.